The passkey credential callbacks pass bare integer literals to Android framework calls: -1 as the activity result code and 0 as the shared-preferences mode. Comments are needed to explain them. They should use the framework's named values so the intent is obvious and cannot drift from the comments.

In CreatePasskeyAuthCallback the registration success path calls activity.setResult(-1, responseIntent) and then activity.getSharedPreferences("app_prefs", 0). Each call has a comment saying -1 is Activity.RESULT_OK and 0 is MODE_PRIVATE. SignInAuthCallback also passes -1 to setResult. The values are correct, but a reader has to trust the comments. I'll replace them with Activity.RESULT_OK and Context.MODE_PRIVATE and drop the comments, since the names make them redundant. Activity is already imported in this file, so I only need to import android.content.Context. SignInAuthCallback needs an android.app.Activity import for the same fix.

The constants resolve to the same integers, so nothing else changes. The isFirstCreated check, its default of true and the code after it stay as they are. A test should check that a successful registration or sign-in still finishes with RESULT_OK and the expected response extra. It should also check that the "app_prefs" file is still read and written the same way.